The video (listen) tab screen still sits on the old cursor list helper. That helper has load-more turned on, but the page content is a single header block. The screen should use the same pull-to-refresh page wrapper that the "me" screen now uses, with a pull calling the view model's refresh. The tab's item and web-open actions should also reload through refresh instead of the separate request call. This keeps the tabs consistent.

Today VideoScreen builds its page with UiHelpers.createCursor: screen name "video", Refresh set to model::refresh, LoadMore set to true, and all of PlayerStateLambda passed as the header slot. PlayerStateLambda draws its own LazyColumn with a sticky tab row, tags and category blocks. So a load-more footer hangs off a list that has no items of its own, and the scrolling content is nested inside another paging list. The callbacks go through rememberCallback(model::request). onOpenWeb is remembered as a WebOpenAction keyed on onRequest and openWeb, and onItemClick is an ActivityAction rebuilt on every recomposition. The "me" screen is moving to a shared refreshable page, so I am moving this screen the same way.

I am replacing the cursor call with the refreshable page, keyed "video" with onRefresh = model::refresh, and putting PlayerStateLambda as its content. The callback base becomes rememberVipState(model::refresh), so item taps reload through refresh. I still need to check that request has no other callers before anything depends on its absence. The remember keys on onOpenWeb stay onRequest and openWeb. The new dispatcher needs openWeb cast to (Any?) -> Any?, the same type as PlayerStateLambda's onOpenWeb parameter. The DisposableEffect stays keyed on lifecycleOwner, now with the effect passed by name. A test should pin down four things: a pull calls refresh, no load-more footer appears, onOpenWeb stays the same instance across recompositions while its keys hold, and an audio book (content type 4) goes to onItemClick while other books go to onOpenWeb.